A device that reports neither a telephony id nor a Wi‑Fi MAC address cannot sign in properly, because the app has no identifier to register it with. Such devices (tablets without a SIM, or phones that hide the MAC) should still log in automatically on first launch. They should get a randomly generated identifier that is remembered, so the same device keeps its account on later launches.

As far as I can tell, the start screen derives a device identifier before its automatic login. It probably tries the telephony id first and falls back to the Wi‑Fi connection's MAC address. When both come back null, it has nothing usable: the login either fails or sends an empty identifier that every such device would share. The fallback I want is a random UUID, generated once and stored in the "myapp_imei" shared preferences under "imei", the same place the identifier is already kept. Any later launch then reuses it rather than inventing a new account each time. The production side, probably in the activity or helper that builds the id, still needs to be checked and changed so the empty case is detected before login.

The test in StartTest sets up exactly that device. Robolectric's telephony id stays unset, and the WifiManager gets a ShadowWifiInfo whose MAC address is null. The test then launches and waits until ORunApplication.getCurrentUserId() is positive, which proves the login really completed. Last, it reads the stored "imei" value and checks that it parses with UUID.fromString and prints back identically. That pins both that a value was saved and that it is a canonical UUID, not some other placeholder.